The comment composer and its fragments can't reach the adaptive-card theme state under the names they use. They need to read and set whether the theme is light, get at the running theme job, and reload the host config from a coroutine when the theme switches between light and dark.

Today AdaptiveCardistManager keeps its theme state in private fields, themeIsLight and themeJob. Only setupTheme touches them, which it does itself. The composer code, which reloads the host config when the notifier reports a light/dark change, expects a readable and writable isLightTheme and a job handle. It also wants a suspend entry point it can await. I'll add thin accessor properties that forward to the existing fields. That way setupTheme's own bookkeeping stays the single place the state lives, and I avoid duplicating it. I'll also add loadTheme, which wraps setupTheme in coroutineScope so callers suspend until the work inside that scope finishes.

The wider rename work follows the same approach: DraftController and AttachmentComposer are gaining alias names too. I still need to check how setupTheme uses themeJob. Writing job from outside could orphan a running job if callers don't cancel it first. A test should check three things: isLightTheme reflects what setupTheme stored, setting job is visible through themeJob, and loadTheme returns only after setupTheme has run.